A content element whose dead rule is time-based, such as "2,50,50", should be removed shortly after it starts: the scene should fire the content-dead event for it. Today nothing in the renderer tests covers whether this actually happens once the wallpaper is running. If the timer never ticks, a content that should expire stays on screen indefinitely. We want a regression test showing that such a content dies on its own while the scene's frame timer runs, and that exactly that content is reported dead, once.

The existing renderer tests start a wallpaper through `start(restored = true)`, check scene status, and call `renderer.destroy()` at the end. None of them looks at the lifecycle of an individual content. Judging by the comment I want to write next to the rule, a dead rule of the form "2,50,50" means the content dies 50 ms after it starts. That expiry probably depends on the scene's frame timer posting to the main looper. Under Robolectric the looper does not advance unless the test drives it, so a test has to push time forward itself.

I'll build a minimal anonymous `ContentBase<BaseElement, XElement<BaseElement>>` with id "1&1&1". It overrides `loadIniParams` to set `iniCommon.deadParam` to "2,50,50", and `createElement` just calls `start()`. Then I call `init()`, having first registered a listener on `sceneManager.sceneState` for `EventKeys.CONTENT_DEAD` through an `EventListener2` that records `it.data`. I use a stub rather than a real content type so the test pins only the timed-death path, with no resource loading involved.

The loop idles the main looper in 20 ms steps and also sleeps 20 ms of real time each round. I sleep because the content's clock may read wall time rather than the shadow clock; that is worth checking, but doing both covers either case. The loop has a 5-second wall-clock cap, so a broken timer fails the test instead of hanging it. The assertion is that the dead list equals exactly `listOf(content)`. That catches a missing event, a duplicate event, and the wrong payload. The renderer is destroyed at the end, as in the other tests. I need imports for `ContentBase`, `XElement`, `BaseElement`, `EventKeys`, `EventListener2` and `java.time.Duration`.